In the settings screen, the proxy type dropdown (which offers HTTP and SOCKS, in that order) and the card listing pending listen-together join requests fail as soon as they are composed. Each one throws a "left out" error because classes it depends on are not in the build. Both should render and work normally now that those dependencies are available.

Right now buildProxyDropdown throws app.ui.LeftOut.piece naming app.settings.DispatchingAction, and buildJoinRequestCard throws the same way naming app.settings.ActionIcons. The real composition code in each method sits in a block comment after the throw. The dropdown builds its items through DispatchingAction, and the card gives each request row its approve and reject icons through ActionIcons. DispatchingAction is now in the build. Its reconnection branch uses DalleZoManager and its client. The branches that need Compose internals go to a default that throws, and that default should not be reached from here. ActionIcons also exists now, with primary as the check icon and secondary as the cancel icon.

The fix is to drop both throws, remove the comment markers so the existing code runs, and import ActionIcons and DispatchingAction. I would not rewrite the bodies. I still need to check which DispatchingAction kind the dropdown builds. If that kind lands in the throwing default, the menu will crash as soon as an item is picked. A test should compose both pieces without an exception, check that the dropdown lists HTTP before SOCKS, and check that each request row shows the two buttons.